The voice "route via these places" handler no longer builds against the current navigation SDK. Several APIs it calls have been renamed or reshaped:
- the nearby-search model's list of unpassed approach points,
- the maximum via-point count,
- the route search parameter accessors,
- the route-plan function lookup,
- the route plan id.

Until it compiles again, spoken multi-point route requests can't be used. It should build again with the same behaviour. Too many via points still gets the spoken refusal. The start node still falls back to "我的位置" and is typed 3. The destination is still stored, and the plan id is still captured so the result can be matched.

Today AsrDirectRouteHandler counts the requested points minus the destination and adds the unpassed approach POIs. It reads those from NearbySearchModel.INSTANCE as a list of BNPoiBase. If that sum exceeds RouteGuideUtils.maxViaCount(), it speaks a refusal. Otherwise it builds a search parameter with Kotlin property syntax: startNode, approachNodeList, endNode, entry. It casts the "RGRoutePlanFunc" lookup to a raw RGRoutePlanFunc, calls searchRoute, and then reads BNRoutePlaner's getRoutePlanId() so the message observer can match the plan this call started.

None of these references fit the SDK any more. The changes I need to follow:
- NearbySearchModel is now reached directly rather than through INSTANCE, and its unPassedApproachPoiList holds RoutePlanNode. That makes the BNPoiBase import dead.
- The max via count is now getMaxViaPointCount().
- The search parameter is driven through getStartNode/setStartNode, setApproachNodeList, setEndNode and setEntry. It probably no longer exposes these as Kotlin properties, so the property assignments stop resolving.
- RGRoutePlanFunc has become generic, so the cast needs a star projection, RGRoutePlanFunc<*>.
- The plan id accessor is now getCurrentRequestId().

Other handlers are being moved the same way, for example updateState, appendEtaText and updateMapMode in the instruction component. So this is one sweep of call-site renames, not a design change.

I'm adapting the call sites rather than adding compatibility wrappers that keep the old names alive. Wrappers would keep two vocabularies in the codebase while the rest of the sweep moves to the new one. The handler's logic stays the same.

A few edge cases need care:
- The comparison stays strictly greater-than. Exactly hitting the maximum is still allowed.
- The approach count now comes from a list of RoutePlanNode. I only use its size, so the element type change doesn't affect the arithmetic.
- The start-node fallback must keep its order. Use routePlanModel.startNode() when the location is missing or invalid and offline mode is off. Then build the "我的位置" node from the current location if the start is still null. Then force nodeType to 3 through the getter either way.
- The endNode handed to BNRoutePlaner and BNSettingManager.setEndNode must still be read back from the parameter after it is set.
- The plan id must still be read after searchRoute. I still need to confirm that getCurrentRequestId returns the id of the request searchRoute just issued, not the previous one, or the observer will ignore the new plan.
- Because the cast result stays nullable, a missing route-plan func still silently skips the search.

Beyond this file, the wider sweep has to land together for the build to pass. The instruction component and InstructionHelper are moving in the same direction. Anything else that still imports BNPoiBase, or reads maxViaCount or getRoutePlanId, probably needs the same treatment.

A test should pin down the following:
- Points plus unpassed approach nodes above getMaxViaPointCount() produce the spoken refusal and no search.
- Without a valid location and outside offline mode, the start node comes from the route plan model.
- The start node always ends up typed 3.
- Entry is 2 and the approach list is passed through.
- The end node is written to both BNRoutePlaner and settings.
- routePlanId equals the id of the request just started.